The doctor-list callback has three hooks named onStart, onReady and onFinish, which read like lifecycle events. In fact each one fires when a doctor, hospital or office request returns a non-success message code with no list. Rename them so each name says which empty result happened, so implementers handle them correctly.

DoctorListCallBack describes onStart, onReady and onFinish as lifecycle hooks that do nothing unless overridden. FindDoctorPresenter calls onReady when a FindDoctorResBean's code is not "BS293", onStart when a HospitalResBean's code is not "BS297", and onFinish when a GetOfficesResBean's code is not "BS165". The names hide this. In the fragment, the onReady override dismisses the loading dialog, clears locating and hides doctorListView, which is clearly empty-doctor handling. I could keep the old names and just fix the doc comment, but anyone reading the fragment would still be misled, so I'm renaming them to onNoDoctors, onNoHospitals and onNoOffices.

The rename has to land in the abstract class, in the three presenter call sites with their comments, and in every override. In the fragment, the onReady override becomes onNoDoctors and the onStart and onFinish overrides become onNoHospitals and onNoOffices. All three keep their bodies. A missed override fails to compile thanks to @Override, but because the base methods are empty, any other subclass without that annotation would silently stop being called, so other implementers still need a look. A presenter test should check that each non-success code triggers only the matching hook.